The fleet screen tests are unreliable under Robolectric. The fleet home and the team list build the team tree, including its expand animation, on a worker pool. On a device that works, but under Robolectric a view animation runs on the calling thread's Choreographer, so a worker thread with no looper breaks the test. Taps on bound views also leave queued main-looper work unrun, such as the bindings' debounce reset, so a second tap can be dropped. The tests should open these screens and tap through them reliably.

Right now the tests build MotorcadeActivity and CarTeamListActivity with a plain buildActivity(...).setup(). That means the activity's own worker executor builds the team tree. The tree's expand animation needs a Choreographer on that worker thread, and under Robolectric a thread without a looper has none. Taps are a bare performClick(). Some tests follow a tap with a manual shadowOf(Looper.getMainLooper()).idle(), and others don't. So the debounce reset that the bindings queue on the main looper runs only sometimes, and a later tap on a bound view can be swallowed.

For the worker problem I will not change production code. Both activities already expose an executor field, and the test can swap it before setup(). I'll add a helper in FleetTesting that starts a HandlerThread and returns its Handler's post as an Executor. Every worker then has a looper, and the animation gets a Choreographer. Callers take the ActivityController, set get().executor, and only then call setup(). loadFleet does this, and so do the direct builders in MotorcadeActivityTest's fleet-caching test and CarTeamListActivityTest. For taps, a single helper that calls performClick and then idles the main looper replaces the scattered idle calls. I'll use it for every tap in the fleet tests: CarDetailMapActivity, tracking, alarm date picker, history.

The signed-out menu test should clear the token explicitly, so that leftover sign-in state can't leak into it. It should also read the confirm button by R.id.tv_sure instead of searching by text. The HandlerThreads are never quit, which is probably acceptable per test. The tests should still pin the cached fleet counts, the team tree dialog and the count change after a team is picked, and the started activities after each tap.